The auth request task is harder to read than it needs to be. Its background method keeps a shared result variable that is reassigned just before almost every return, and one generic object variable that holds first the HTTP response and then the decoded content. On the invalid-client-id retry path it hands back that shared variable, so you cannot see at a glance that the result is empty there. I want the task tidied so each outcome is obvious where it is returned. Behaviour must stay exactly the same, because callers rely on the result codes.

Right now `doInBackground` declares `Object[] content = null` at the top and assigns a fresh array to it in each branch and in each catch but the last, then returns it. The HTTP result goes into a local `Object obj` that is cast to `ResponsePacket`, and that same `obj` is later overwritten with the output of `ContentCodec.decode`. In the `INVALID_CLIENT_ID` branch it resets the active key and calls `authenticate`. If `failCount` is above 3 it returns `{4, callback}`. Otherwise it returns `content`, which at that point is still null. `authenticate` uses the same two-step cast. `onResult` declares its array C-style, as `Object content[]`.

None of this is a bug, but the shared variable hides what each path actually returns. The null return on the retry path is the easiest one to misread. My plan is to return each array literal directly, cast the result of `execute` straight to `ResponsePacket` in both places, and give each branch its own `obj` for the decoded content. Where the retry path falls through, I'll write an explicit `return null`. I prefer this to keeping one variable and adding comments, because a direct return makes each branch self-describing. I'll also switch `onResult` to `Object[] content`.

The main thing to preserve is that null return. `onResult` only acts when `result != null`, so on the retry path the caller sees no callback from this run, presumably because `authenticate` drives the retry. That must not turn into an empty array or some other code. The result codes and their layouts stay as they are: 1 with five slots ending in null, 2 with four, 3 with the exception, and 4 with the callback. The separate catch blocks for `RequestException`, `DataParseException`, `IOException` and the generic `Exception` also stay, including the `Log.w` in the last one. This sits inside a wider cleanup of unclear class names such as `DownloadManager2` and `PrepareAdTask`, but this file does not depend on those renames.

A test should check the array returned for a successful response, an error response, and a thrown exception. It should also check that an `INVALID_CLIENT_ID` response returns null while `failCount` is at most 3 and `{4, callback}` once it goes above 3, with `failCount` reset to 0 in that second case.